MediaVersion carries two leftover secondary constructors, one for album photo uploads (four Uri values) and one for card photo uploads (three Uri values). They duplicate what the named primary constructor already expresses, and their parameter names are unclear. I want them gone so that every caller builds the class the same way.

MediaVersion is a data class. Its primary constructor takes sourceResURL, mediumResURL, lowResURL and pageResURL. A secondary constructor converts a version object through getUrl() on its paths, such as lowPath and pagePath. The two extra constructors simply forward positional Uri arguments into the primary one. The four-argument form maps sizeLToL, sizeMToM, thumb and sizePToPotimal. The three-argument form maps original, normal and thumbnail and leaves pageResURL at whatever the primary constructor defaults to. The names are confusing, and the three-Uri form can quietly clash with default-argument calls to the primary constructor. I am removing both rather than renaming them. Named arguments on the primary constructor already state the mapping clearly.

Every call site that used positional Uri arguments still needs a look and has to switch to named arguments. This is probably in the upload or photo-handling code. A card-photo caller must leave pageResURL at its default, as before, so that its behaviour does not change. The constructor that builds from a version object stays. Tests should check that album and card uploads still give the same source, medium, low and page URLs, and that a card upload's page URL stays at the primary constructor's default.